SearchContainer carries dead weight. One local in its setup simply re-reads colorsModel into a variable of the same name. The companion object also holds a className value that nothing appears to read. Both should be dropped to reduce clutter and lint noise, with no change in behaviour.

During setup, SearchContainer copies this.colorsModel into a local val called colorsModel. It then reads colorsModel.installed and passes the result to setColors. The local only shadows the property and adds nothing, so reading colorsModel.installed straight from the property gives the same value. One caveat: if colorsModel is a custom getter or a delegate, the local would cache it. Here it is used only once, so dropping it changes nothing. Dropping it also removes the blank line after it. In the companion, the private className built from SearchContainer::class.java.simpleName has no visible reader. Because it is private, any use would have to be inside this file, so a quick search there should confirm none before I delete it.

This belongs to a wider tidy-up of the search code alongside other files, such as removing redundant casts and a stray semicolon, so a matching sweep is natural. No tests need to change. A build and a smoke check that search colors still apply are enough.